The test suite has two copies of the helper that finds a PIN-pad key button by its label. One is a private helper in VideoPickerTest, and the other is a private helper in PrivateFolderTest. They walk the view tree the same way. Keeping both means any fix or change to how keys are found must be made twice, and the copies can drift apart. I want one shared helper that both test classes use. The tests should keep unlocking the private folder exactly as they do now.

VideoPickerTest unlocks the private video folder by clicking the keys "1", "3", "5", "7" on the pattern lock view. To find each key it uses its own private static key(ViewGroup, String). That method scans the children recursively and returns the first Button whose text matches the label, or null if none matches. PrivateFolderTest has a private static key method with the same signature, and it uses it for the digits and for the backspace key "\u232B". It also already exposes a static videos(...) helper that VideoPickerTest calls. So PrivateFolderTest is already the place where shared private-folder test helpers live.

The simplest fix is to make PrivateFolderTest.key public and give it the doc comment "A key of the PIN pad." Then I delete the duplicate from VideoPickerTest and qualify its two call sites as PrivateFolderTest.key. I could create a new utility class instead. That would be cleaner in the abstract, but videos(...) already sets the precedent of calling across test classes, and one small helper doesn't justify a new file.

After the duplicate is removed, nothing in VideoPickerTest uses the android.widget.Button import, so I drop it. The ViewGroup and View imports are still needed for the casts and the pad lookup. The behaviour stays the same because the two method bodies match: both check instanceof Button, compare with label.contentEquals(getText()), and recurse into ViewGroups. A null result still fails with an NPE on performClick(), just as before. No new test is needed. The existing tests that unlock the folder and then check addMoreFab and the imported video set already cover this path, so they only need to compile and keep passing.